Several places in the app open SharedPreferences with a bare 0 as the mode argument, for example the "UserPwd" and "Info" stores in MemberManagerImpl and the "linmingdu" store in StepService. A reader has to remember what 0 means, and lint tools flag the literal. I want every such call to state the intended mode by its named Android constant, so the access mode can be read at a glance. Behaviour must not change: the same preference files, keys and stored values should keep working for existing installs.

Right now MemberManagerImpl calls x.app().getSharedPreferences with a literal 0 in four places: savePws and getPwd for the "UserPwd" file, and save and read for the "Info" file. StepService does the same for "linmingdu". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private mode. The only problem is that the intent is hidden behind a magic number.

Replacing the literal with Context.MODE_PRIVATE keeps the value identical, so file names, keys, and the Base64 serialisation in save and read are unaffected, and data already on devices is read exactly as before. I will not switch modes or move to another storage API here, since that would change behaviour and is outside the scope of a readability cleanup. In MemberManagerImpl the calls go through x.app(), so I need the qualified Context.MODE_PRIVATE. I still have to check that android.content.Context is imported in that file and add the import if it is missing. StepService extends Service, which is a Context, so the unqualified MODE_PRIVATE resolves there.

Other getSharedPreferences calls elsewhere in the project probably use 0 too, and they should get the same treatment for consistency. A search for the pattern should find them. No new test is strictly needed because the constant equals 0. A simple check is that a mobile and password stored through savePws can still be read back through getPwd, and that a user object written by save can be restored by read.